The item-center tests are full of bare magic numbers for statuses, rate sources and commission types. For example, the tk plan seller fixtures insert statuses as 1, 0 and 2, so a reader has to know the status codes by heart. This test data should use the domain's own named status values, so the intent is readable and the tests track the domain's status codes.

The test planRateComesFromTheSellersPassedPlanWithinOneMonth seeds three tk_plan_seller rows with raw status integers: 1 for campaign 93291, 0 for 93292 and 2 for 93293. The test name says the rate must come from the seller's passed plan. You can only see that 93291 is the passed one by knowing the encoding, so I want each row to say what it is. I'll add a TkPlanSeller import and pass its passed, applying and cancel status constants into jdbc.update. That seems better than a local constant or a comment, because it ties the fixture to whatever the domain and DAO treat as passed. I need to check that the constants hold exactly 1, 0 and 2, or the query's behaviour and the test's meaning would quietly change.

This is part of a broader sweep. The same substitution is going into the coupon, mix coupon, TF8, item and jhs rate tests. No assertion or expected value should change. The rate rows and their dates stay as they are, so the test still pins down one thing: only the passed plan within one month supplies the rate, and the applying and cancelled plans, even with newer rates, are ignored.